When a user taps a different tab in the bottom navigation bar, the new screen opens, but the bar still highlights the old tab. The tapped tab should show as selected and the previous one as unselected, so the bar always matches the screen on display.

Right now NavigationPageModel is a plain class, and isSelected is an ordinary var. The tab's generated binding, ViewNavigationBarTabBinding, reads the model once in setModel and never hears about it again; its onFieldChange just returns false. The presenter can flip isSelected when the user taps a tab, but the bar's TextViews keep whatever state they had at bind time. I want the model itself to announce the change. So the model extends BaseObservable, and isSelected becomes a property with a setter that calls notifyChange. The constructor parameter stays named isSelected with the same default, so existing callers probably need no changes.

I could instead rebind every tab by hand after each selection, but the binding already supports observing its model. On that side, setModel has to register the model through updateRegistration, the observed-field count passed to super goes from 0 to 1, and onFieldChange marks the binding dirty for field 0. The test taps the second tab and checks that it is now the selected index, that its label is selected, and that the first tab's label is not.